The payroll summary PDF report builds its totals rows through short-lived local variables. They hold a formatted string or a concatenated count, and each is read only once. This adds noise to code that is otherwise a straight builder chain. The wanted outcome is to remove that clutter so the report code reads directly, while the report output stays exactly the same. This is part of a wider cleanup of similar single-use temporaries across the reporting and form code.

In PdfReportPayrollSummary, the totals row takes this.totalHours formatted with Utils.DecimalToString(..., 2) and this.totalWages formatted with Utils.DecimalToString3. Each result goes into its own local, totalHours2 or totalWages2, and that local is then passed to a TextCell. In a later section, the "Total Employees Who Received Payroll Checks:" row does the same thing with a local value built as "" + totalEmployees. None of these locals is reused, so each is only an extra name between the computation and the single place it is used.

I'll inline each expression straight into the TextCell.builder().text(...) call where its local was consumed. The same formatting calls run with the same arguments, so the strings come out identical and the computation order doesn't matter. I'm keeping Utils.DecimalToString and DecimalToString3 and not switching to other formatting, because changing the output is not the point. A test should confirm that the totals row and the employee-count row still render the same hours, wages and count text as before.